The venture test for Mina's retainer summary only checks the confirmation screen. It never checks that the summary labels its push-notification switch. It also does not check whether Request on the confirmation is a real button or just loose text beside the bag count. A regression in either could ship unnoticed. The test should pin both: the summary's switch carries its notification label, and Request is a readable, finger-sized button with its own background.

Today ventureConfirmationNamesItsSwitchAndFooter opens Mina's summary inline, taps btn_venture_request, walks to the Quick Exploration row and checks the confirmation. It asserts that the bag count and Request are at least a space's width apart. The summary is never kept as a variable, so its switch_notification view goes unchecked. Request's size and background are never measured either. I will keep the summary in a value and assert that drawn text on switch_notification is exactly the venture_label_notification string, as a one-element list. That way a missing label or stray extra text both fail. Then I tap the request button from that value as before.

On the confirmation, after the gap check, I will take confirmButton, which I assume can be non-null here. I assert that its height is at least 48 px and that its container has a non-null background, meaning a plate you can see and hit. Then I run assertReadable on it for contrast. I am testing height, not width: the label text probably already makes it wide enough. I will update the doc comment so it says both screens name the switch and that Request is a button. Sibling tests use the same 48 px and assertReadable patterns, so this fits them.